Syncing a session from the sensors doesn't work yet. After the racket and waist data have been transferred and collected, the analysis step just throws "session analysis is not written yet", so nothing reaches the database. Syncing should turn the recorded racket and waist streams into one stored session. That means each hit with its stroke type, speed, power and angle, a hit summary with sport time and active time, each jump with its height, and a jump summary with distance moved. The history screens and the upload can then show and send real play.

Right now Utils.handlerData throws UnsupportedOperationException, so every sync dies once the groups have been collected into Constants.dataList. The stream format is already settled: SensorStream documents the packets, and its decode returns two sample lists, index 0 for the racket and index 1 for the waist. Each sample holds seven floats, acceleration x, y, z followed by quaternion q0..q3, at RATE samples a second. What's missing is the step from samples to rows in hitsummary, hitinfo, jumpsummary and jumpinfo.

I'm reusing the detectors and models the project already has rather than writing new signal logic. For the racket, HitDetector.detect flags a swing. vel_cal integrates the gravity-free y acceleration, and I get that value by rotating gravity into the sensor frame with Euler.getEarthToObjectZ. FeatureExtract, MultiSvmStruct and StrokeAnlyes then classify the stroke and rate it. A swing is only reported after its impact, so I look back across the low-pass filter's length for the sample with the largest |y| and call that the impact. Features need POINT samples on each side of it, so I hold the impact as pending until 2*POINT samples have arrived after it, and pull the windows out of an ImuStream history. The history has to be sized to reach back far enough: the features reach back the gap since the pending impact plus 2*POINT, and the angle reaches furthest, the gap plus ANGLE_BACK. I'm sizing it at four filter lengths, which should cover that, but it still needs checking. HIT_GAP of half a second keeps a single swing from counting twice, and it applies both when a detection fires and to the impact it chooses.

The SVM's output is an ordinal into StrokeType. The screens count strokes by Chinese name, so I map ordinals to names through a table. Index 0 is null and both sides of each stroke map to the same name. The pending impact isn't carried across detections, so a detection that comes while one is still pending gets dropped. That's acceptable at a half-second gap.

For the waist, JumpDetector reports free fall sample by sample. I merge reports that fall within 2*dura of each other into one jump. Air time is the length of the run plus dura, and height is g·t²/8, stored in centimetres as "distance". Distance moved is a step count, acceleration magnitude above STEP_ACC at most once a quarter second, multiplied by STRIDE. A proper gait model would be better, but the schema only needs a whole number. Active time is the number of one-second windows where some sample strays more than 3 m/s² from gravity. Sessions are timestamped backwards from now by the sample count, because the packets carry no clock.

Everything runs in one transaction, so a failure never leaves half a session behind. The summary rows have to be inserted first so their ids become pid on the detail rows. Their counts (hits, jump) are filled in with an update once the detail rows are written. Edge cases I need to handle: one stream empty or shorter than the other; a swing near the start, where indices are clamped with Math.max(0, …) in meanAcc and in the velocity lookup; and a hit near the end, which simply isn't reported if its 2*POINT tail never arrives. BlueContactService has to gather groups into Constants.dataList in the shape decode expects, and that wiring needs a look. The upload reads these tables too.

Tests should first encode and decode samples through the service and confirm they come back within the scaling precision. Then a simulated PlaySession with known smashes, clears, jumps and a run should be synced through the UI. The test should assert the "同步数据完成" toast, hitinfo rows in time order with the expected stroke names and plausible speed, power and angle, the summary counts, and jump heights that rise with air time.